The generated graph-builder plugin for copyRawObjects, like its sibling node-intrinsic and fold plugins, still imports compiler classes from the org.graalvm.compiler packages. The compiler has moved to the jdk.graal.compiler namespace, so these plugins have to resolve against it again before the project builds.

Right now this plugin imports GraalError, Node, ValueNode, GeneratedNodeIntrinsicInvocationPlugin, GraphBuilderContext and InvocationPlugin from org.graalvm.compiler.*. The compiler now publishes those same classes under jdk.graal.compiler.*, so the old imports probably no longer resolve. The plugin logic itself does not need to change. The only fix is to point each import at the new package root and keep the same simple class names. The jdk.vm.ci.meta.ResolvedJavaMethod and java.lang.annotation imports stay as they are, because JVMCI did not move.

I could add a shim or re-export layer for the old names, but the sibling plugins get the same direct rename. Doing it the same way everywhere keeps a single source of truth. This covers the foreign-call, monitor-exit, copyRawMemory and fold plugins such as HaveAssertionsPlugin and BytesCoveredByEntryPlugin. I still need to grep the other files for any remaining org.graalvm.compiler references, including fully qualified names in code or javadoc. The check that matters is that everything compiles and the plugins still register and intrinsify as before.